The Dagger factories wrap every module-provided value in a null check from `nd0.e_2.e`. That helper has an unclear name and sits outside Dagger. The factories should use Dagger's own null check for `@Provides` results, so they read plainly and no longer depend on that unclear helper.

Right now `JourneyDomainFactory.provide` calls `journeyApiModule.provideJourneyRepository(...)` with the event subject, delegate, creator, tracker and repository. It passes the result through `e_2.e` from package `nd0` before returning it as a `NordaVanUseCase`. The helper's name says nothing. A reader has to open it to see that it is probably just a non-null guard on a provides result. Dagger already has that guard, `Preconditions.checkNotNullFromProvides`, in the same `dagger.internal` package the factory already imports `Factory` and `Provider` from.

I will swap the call and replace the `nd0.e_2` import with `dagger.internal.Preconditions`. The many sibling factories need the same edit: the journey error sources, the route service, the support chat presenter and view model, and the contact info presenter. Some of those call the helper by its fully qualified name. I still need to check that `e_2.e` has no other callers before it can go. A test should pin down two things. A non-null provided value comes back unchanged, and a null one still throws.